The paint and render helpers in the game canvas class name their Graphics parameter inconsistently. Some use `g1` and others use `g2`, and the numbers carry no meaning, because each method takes only one graphics context. Someone reading the code may guess there are two distinct surfaces, for example a back buffer and a screen, when there is only one. I'd like these helpers to use one plain, conventional parameter name so the drawing code reads cleanly and is easier to maintain. Rendering behaviour must not change at all.

The canvas has a group of small drawing helpers: paintBackGround, paintAirEnemy, paintExplosions, paintPlayer, paintScore, renderScore, renderPlayer and renderAirEnemy. Each takes one Graphics argument. The paint* methods call `g1`, and renderPlayer and renderAirEnemy call theirs `g2`. In every case the parameter is just passed through or drawn on directly. paintBackGround hands it to the environment layer managers and then to paintPlayer. paintExplosions draws the collision handler's two explosion sprites if they exist. renderScore draws the boxed digit images. renderPlayer iterates the dragon sprite vector. renderAirEnemy paints the obstacle layer manager.

The problem is purely one of readability. The suffixes 1 and 2 suggest some pairing or ordering between contexts that does not exist. paintPlayer receives `g1` and forwards it to renderPlayer, where the same object is suddenly called `g2`. Tracing a single context through the call chain should not require that kind of mental renaming. The class also has a field named `graphics`, which paintAll uses for translation. Seeing `g1`/`g2` next to it makes me wonder whether one of them is meant to be that field. It isn't; the parameters are independent of it.

I'll rename every one of these parameters to `g`, the usual short name in MIDP and AWT paint code. I considered using `graphics` to match the field, but that would shadow the instance field inside each helper. Any later edit that meant the field would then silently hit the parameter instead. `g` avoids that and stays short in the dense drawing lines of renderScore. I'm deliberately not merging the trivial pass-through pairs like paintPlayer/renderPlayer, and I'm not changing any signatures beyond the parameter name. Those are public methods, and restructuring them goes beyond what's asked.

The edge cases come down to making sure every use inside each body is renamed, with none left pointing at the old name. In renderScore the parameter appears several times per loop iteration: two setColor calls, drawRect, fillRect and drawImage. Missing one would fail to compile, so the compiler catches it rather than letting a wrong reference slip through. I'll also check that no local variable in these methods is already called `g`. From the bodies, the locals are `score`, `x`, `i` and `integerScore`, so there is no clash. The constant Graphics.TOP | Graphics.LEFT refers to the class, not the parameter, so it is unaffected.

Nothing else should need to change. Parameter names in Java are not part of a method's signature, so callers elsewhere in the project, including paintAll and anything outside the class, keep compiling unchanged. The exception would be code that reads parameter names reflectively, which is very unlikely in a J2ME game. The null checks on the explosion sprites and on UserPlane.getInstance(), the paint offsets passed to the layer managers, and the score box geometry all stay exactly as they are.

For verification, a build is the main check, because a missed reference fails compilation. Beyond that, I'd run the game once and confirm that the sky, castle, magic and background layers, the dragon sprites, the obstacles, the explosions and the score digits render in the same places as before. Any visual difference would mean more than a rename happened.